The content providers and helper classes still mark nullable parameters and return values with an odd, project-local annotation, `Nullable3`, from the `unnamed` package. Everything else already uses the standard `android.annotation.NonNull`, and the method signatures override `ContentProvider` methods. The mismatch makes the nullability contract harder to read and less consistent across the codebase. Tools and readers that know the platform annotations may not treat `Nullable3` the same way. The wanted outcome is that these classes, including `CustomInterfaceProvider`, use the platform `Nullable` annotation alongside the platform `NonNull`, with no change in behaviour.

Right now `CustomInterfaceProvider` imports `unnamed.Nullable3` and puts it on the `call` return value and its `arg` and `extras` parameters. It also sits on the nullable parameters and returns of `query`, `getType`, `insert`, `delete` and `update`, while `@NonNull` already comes from `android.annotation`. The name `Nullable3` is unclear, and pairing it with a platform `NonNull` is inconsistent. I want both halves of the nullability vocabulary to come from one place, the same one `ContentProvider` itself uses.

The fix is a straight swap. I replace the import with `android.annotation.Nullable` and rename every `@Nullable3` use in the file. I won't touch any method body, so the uid check in `call` and the `UnsupportedOperationException` stubs keep working as they do today. I considered keeping `Nullable3` and aliasing it, but a second annotation type only keeps the confusion going. The `NonNull` import already shows where the project is heading.

The same swap has to happen everywhere `Nullable3` is used, or the codebase stays split. That covers both `SharedPreferencesProvider` variants, `ParcelableBundles` (which lives in the `unnamed` package and so needs a new explicit import), `TelConfInterface`, and probably other files. Once no references remain, `Nullable3` itself could probably go, but I still need to check for leftover users first. Annotations don't change runtime behaviour, so no new test is needed. The real check is that the project compiles after the rename, with no unresolved `Nullable3` references anywhere and every file importing `android.annotation.Nullable` where it uses it.